When a guest (not signed in) opens the Scan tab in the bottom bar, they get no useful card. Today the tab only lists the member card and reward cards, which a guest doesn't have. A guest should instead see the join-rewards card there, the same one the pager version of the scan screen shows, with choices to create an account, sign in, or dismiss it. That gives the guest a way to join or sign in from the Scan tab.

Right now ScanFabMainFragment runs over viewModel.cards, takes each ScanCardInfo's scanInfo, and skips any card without one. Then it draws a QR member card or a named reward card. The card load in LoadScanFabDataBlock maps every ScanFabData into a ScanCardInfo without checking whether the user is signed in. So a guest just gets whatever the backend sends back. I'll have the load check sign-in first, using the userStore reached through getInRestaurantRewardsExchangeOffers. When the user isn't signed in, the load puts one ScanCardInfo with showJoinRewardCard set and no scanInfo. The barcode is still taken from the first member card as before. In the fragment, a card with showJoinRewardCard draws JoinRewardCard. I'll reuse the existing composable rather than build a new guest view, so it matches ScanFabPagerContent.

Create-account and sign-in belong to HomeCartViewModel. I'll get it with activityViewModel so the fragment shares the activity's instance rather than making its own. "Not now" removes that card from the state's cards, which leaves the tab empty. Because the join card has no scanInfo, the existing continue still skips the QR branch for it. A test should tap each tab as a guest and check that none opens the session-expired screen. On Scan it should check that "Join rewards" appears and that "Sign in" lands on loginFragment.